The contacts repository implementation does not compile against the RxJava 2 API or against the current database and network repositories. It chains observables with single-letter calls (`a`, `b`) whose meaning is unclear, and it reads the database layer through property-style accessors. It also uses network method names that no longer line up. The file, and the `ContactsRepository` interface, need to build again. Each call should keep its current behaviour: read from the local cache first, fall back to the network on error, and write fetched data back to the database.

Most getters in this class follow the same pattern. It takes a database observable such as `dealerOneContact`, `activeConsultList`, `imInfo` or `getContactById(id)`. It calls `.a(...)` with a network observable. Inside that argument it calls `.b { data -> save... }`. From how these are used, `a` must mean "if the database stream errors, switch to this network stream". The `b` taking a lambda must be a per-item side effect that persists what came back, and the `b` taking `Schedulers.io()` must be where the save subscription runs. None of those names exist on `io.reactivex.Observable`, and the property accessors on `requireDbRepository` do not line up with the database repository's methods. So the file does not build.

I am mapping the calls by their role rather than inventing new helpers. The fallback becomes `onErrorResumeNext(ObservableSource)`. The per-item persistence becomes `doOnNext`, and the scheduler call becomes `subscribeOn(Schedulers.io())`. These match the operators the network-side class `ContactsRepository3` and `CacheTransformer` now use, so the layer reads consistently. I considered wrapping "db then net then save" in one shared extension, since the shape repeats about eight times. But that changes structure while the goal is to restore a build with identical behaviour, so I am keeping the explicit chains.

The database reads become method calls: `getDealerOneContact()`, `getDealerTwoContact()`, `getDealerThreeContact()`, `getActiveConsultList()`, `getImInfo()` and `getActiveGroupChat()`. `getGroupInfo(groupId)` becomes `getGroupChat(groupId)`. On the network side, the loaders are the `load...` functions that `ContactsRepository3` defines, such as `loadDealerContacts()`, `loadServiceDealerContacts()`, `loadDealerContactsTypeTwo()` and `loadAllConsult()`. The write paths bind to `saveOrderTaking`, `saveGroupChat` and `saveContacts` on the network repository. The delete path binds to `isValidId(contactId)`. Whether that matches what `deleteContact` is meant to do still needs a look against the network repository. Fire-and-forget saves keep their empty `subscribe({ }, { })` handlers or `observeSafely().abortExceptionSubscribe()`, so a failed cache write still never breaks the outer stream.

Types need attention. The database layer probably now returns non-null element types. So `consultList` becomes `Observable<List<OrderTakingListBean>>`, `groupChatInfo` becomes `Observable<GroupChatInfoData>`, and `hasContact` becomes `Observable<Boolean>`. The `ContactsRepository` interface must change in step with these overrides, or they will not match. Callers that relied on nullable elements in the consult list, or on nullable values in the other two streams, may need their null checks looked at. The other signatures keep their nullable types.

There are edge cases to check. `currentCoach` chains two fallbacks: profile, then detail, then `getCurrentUserCoach()`. It has to remain two chained `onErrorResumeNext` calls so the order of preference is preserved. `onErrorResumeNext` also has a function overload in RxJava 2. Each argument here is an `Observable` value, so Kotlin should resolve to the `ObservableSource` form. I want to confirm no call accidentally picks the lambda form. The `doOnNext` blocks run on whatever thread the network stream emits on. For the calls that add `subscribeOn(Schedulers.io())` to the save, the inner save still runs on io.

A test should pin down three things for a representative getter like `getContactDetail`. If the database observable emits, the network loader is never subscribed. If the database errors, the network result is emitted and the save method is invoked with it. If the save fails, the outer stream still completes normally. A separate check on `currentCoach` should confirm that the fallbacks run in order, from profile to detail to coach.